When someone edits an existing challenge day that was not yet done and marks it done, the day should earn its points, and the update screen should give the caller back the saved day with those points. The caller can then show the right points without reloading. Today this path is not covered, and the points may be missing or disagree with what the caller receives.

The current test for editing day 3 seeds the day with isDone true. After the edit it asserts that the day is saved as not done, along with the new comment "Tired but done" and moodId 1. That covers the day going from done to not done. It never checks the case that matters for scoring: a day that was not done becoming done on edit. Nothing checks pointsEarned either, or what UpdateDayActivity returns to its caller. That path is where points should be granted, and the caller probably relies on the "dayUpdated" extra in the result intent to refresh its view.

I'll seed day 3 with isDone false so the same edit now marks it done. The test should then pin down three things. The saved day must be done. Its pointsEarned must be greater than zero. The JSON in the "dayUpdated" result extra, parsed with Gson (which needs its import), must carry the same pointsEarned as the saved day. That last check catches the activity handing back its local copy from before the save, which would not include the points the server assigns. Comparing against the saved record is stronger than only checking that the field is present. The production side probably needs a look to make sure the result is built from the saved response.